Tapping "save photo" in the game account dialog always says "保存成功", even when the image was never written. If the file cannot be created or written, or the bitmap fails to compress, the error is only logged and the user is told it worked. Worse, every later tap says "您已经保存成功了", so the user cannot try again. A failed save should tell the user it failed ("保存失败") and should let them tap save again. A successful save should behave as it does now.

Right now saveBitmap runs the file write inside an Observable map on the io scheduler. Any IOException is caught, printed and swallowed, and the map still returns the empty string, so onResult always shows the success toast. The return value of bitmap.compress is ignored, so a stream that cannot be written also counts as success. The stream is closed by hand after flush, so an exception leaks it. The click handler sets isFirst before the save runs, which means one silent failure locks the user out of any further attempt.

The simplest correct route is to let the failure reach the subscriber instead of inventing a result value. I'll declare the map's apply as throwing IOException, which the Function interface allows. I'll keep the printStackTrace and then rethrow. I'll turn a false from compress into an IOException, and use try-with-resources so the stream is closed on every path. The subscriber then gets an onError override that calls super.onError first, because I still need to check what the base subscriber already does with errors. After that it resets isFirst to false and shows "保存失败". The media-store insert keeps its inner catch, so a FileNotFoundException there is still only logged and the scan broadcast is still sent. That matches the existing comment, and the file itself was written at that point. A partly written file may be left behind after a compress failure; I'm not cleaning that up here. GameAddStrategyActivity has the same write code, so it gets the same compress check, stream handling and rethrow. Its onError path then shows no success toast there either.

A test should make compress return false, or make the file write throw. It should check three things: the failure toast appears and no success toast does, isFirst ends up false, and a second tap runs the save again instead of showing the "already saved" message. The success path should still toast "保存成功" once, and any tap after that should still be blocked.